The "recent reading" entry on the jobs tab and the search box on the documents screen do not behave as users expect. Recent reading should list documents the user has recently touched, under their current names, so a file renamed a moment ago shows its new name. Search should find matching files inside subfolders as well as at the top level. It should offer a choice of search range, where the widest range also covers the user's personal space. Submitting an empty query should leave the current results in place rather than clearing them.

The test class can already drive the documents screen through MainActivity, click through with DocsHost, and check screens with the `shows` helper. That helper measures a view at 1080 by 1920, lays it out, and then walks the tree looking for matching TextView text. Neither the recent-reading page nor the search page has coverage here. I want the expected behaviour of both pinned down while I fix whatever is behind them in the production code, which I still need to go through.

For recent reading, the case I care about is a rename. I create "计划.txt" and "说明.txt" under the company, rename the first to "方案.txt" through DocumentDao.renameFile, then open the jobs tab and tap layout_jobs_recent_reading. The test waits until the RecentViewAdapter inside RecentViewActivity holds exactly one entry whose getFullName is "方案.txt". The single entry means the untouched file is not counted as recent. The name means the list reads the current node name and not some older stored one. How "recent" is recorded still needs a check on the implementation side, so I'm asserting on the outcome and not on the mechanism.

Search needs a richer tree. I make a folder "计划" holding "预算.txt", plus "预算表.xls" and "说明.txt" at company level. Then I call getEnterpriseNodeList(2, "my", null) so the personal space exists, and drop "预算草稿.txt" into it using the "my" prefix plus the member id. From the documents screen I tap layout_search, wait for the range spinner to have three options, type "预算", and fire IME_ACTION_SEARCH on the edit text. I set current focus on it first, because the search handler probably reads or hides the keyboard from the focused view. The default range should give two hits: the nested one and the top-level one, but not the personal draft. Selecting range 0 should widen the results to three.

One Robolectric detail drives a small refactor. Spinner only dispatches its item-selected callback during layout, so `setSelection(0)` on its own may never reach the listener. I'll pull the measure-and-layout part of `shows` into a separate `lay` helper and call it on the activity's decor view inside the await loop. `shows` keeps its current behaviour by calling `lay` first. I prefer this to calling the listener by hand, since it keeps the test going through the real selection path.

The last edge case is an empty query. Clearing the text and searching again should not wipe the list or start a search that returns everything. Since the assertion is about something *not* changing, the test can't wait for a condition to become true. Instead it waits about a second and then checks that the adapter still reports three items. The await there is only a delay, and its return value is ignored on purpose.

On the production side I expect to touch the recent-list query so renamed names come through, and the search query so it recurses into folders and honours the range option. I also need to guard the empty-query case in the search activity's editor-action handling. The tests should fix the counts 1, 2 and 3 and the "方案.txt" name. They should not depend on result order, which I haven't settled.